Several chat and consult screens use parameter and variable names that mislead readers. For example, the download helper in the chat adapter names its argument `url` when it actually receives a bare file name that is resolved under the chat directory. The names should be made to say what the values are, without changing any behaviour, so the code is easier to review and maintain.

In the chat adapter, `downloadF` takes a string called `url`. That string is not a URL. The method resolves it as a child of `chatDir` with `new File(chatDir, url)` and checks it with `isInChatDir`, and only then adds it to the media base address for the download. Calling it `url` hides the fact that it is a name checked against the directory. Someone could easily pass a full address into it, or drop the directory check because they think it is unnecessary. I'm renaming it to `fileName` and updating the javadoc `@param` to match. `ppSound`'s `string` argument is a path handed to `mySoundPlay.play`, so `audioPath` describes it better.

This is purely a rename. The null check on `mySoundPlay`, the early return when the target falls outside `chatDir`, and the download call all stay the same. Callers pass arguments by position, so they need no edits. The same cleanup applies to the related activities and adapters. Any public rename, such as `getDefaultReceiver` in Consult, probably needs its callers checked elsewhere in the project. Tests should pin down only that behaviour is unchanged, for example that a name containing "../" still returns before any request is made.